The EventBus event posted when a dial starts is named PhoneNumberChecker. The name suggests a validator, but the class only signals that a call was placed. Subscribers that reload after a call are hard to read. Rename it so the name says what it signals.

Today DialingUtils posts a PhoneNumberChecker constructed with the phone when a dial goes through. Its comment notes this happens before the oio_type branch, so it also fires when oio_type is 2. The class keeps no field for the phone and only checks it for null, so subscribers can rely only on its type. In this fragment, onEventDialingCall sets needReload so page 1 is fetched again on the next resume. DialingClueFragment has a handler with the same name that works through its presenter when taskType is non-blank and not "0". The method names already say "dialing call". The class name is the odd one out.

I'll rename the class itself to DialingCallEvent rather than add a separate event type. A second type would mean posting two events or moving subscribers gradually. Because EventBus dispatches by parameter type, every poster and subscriber has to move together. A leftover subscriber on the old type would simply stop receiving the event, and it may register without error, so any remaining references still need a look. A test should check that a dial posts the event and that this fragment then sets needReload.